When creating or editing a team event, the app crashes if the user submits without choosing a registration method. Also, if the create request fails, the submit button stays disabled, so the user cannot retry without leaving the screen. Submitting without a registration method should show a prompt ("请选择报名方式"), and a failed create should let the user try again.

Both the create and the update paths check the other fields and then pass mRegistrationMethodBean.val to the API call. No null check guards it. If the user never picks a registration method, the bean is probably still null, and dereferencing it throws. The fix matching the existing pattern is an early-return guard with UiTools.showToast("请选择报名方式"), placed just before sendHttpRequest in both places. The other required fields are validated the same way. I don't want a default value, because silently choosing a registration method for the user is worse than asking.

The create callback calls setButtonUnable(mBtnCommit) while the request is in flight. The comment says the button is re-enabled only in the error callbacks, but I need to check which error callbacks exist. A generic failure from onError probably leaves the button dead. I'll override onError, call super, and then setButtonEnable. The update path's callback still needs a look to see whether it has the same pattern. Tests should pin down that submitting with no registration method shows the toast and sends no request, and that the button is enabled again after a create error.